The comments on handleAlreadyPurchasedPlan and handleMappingErrors say the purchase codes come from purchase.d(). That name is unclear, so readers cannot tell which purchase value feeds the plan code and loginId. The comments should name the value by meaning, the purchase SKU.

Two doc comments in this class point at purchase.d(). One is on handleAlreadyPurchasedPlan, which says both codes come from it, always match unless empty, and that the equal branch ends in the generic restore message. The other is on handleMappingErrors, which says loginId is the purchase's d() value and is passed to the login request. A reader cannot tell what d() returns without tracing it. I want to describe the value by what it is, the purchase's SKU. I am not renaming anything: Purchase is probably an external type, and the code itself does not need to change. Before I write "SKU", I still need to check the call sites to confirm that this is the value being passed.

Only the comment text changes. The statements about empty codes, the restore message and the analytics logging stay as they are. The FCM comments that mention b0() and a() get the same treatment, becoming the notification part and its body. No test is needed beyond confirming the build is unaffected.